After switching the app to Vietnamese, today's timestamps still don't read the way Vietnamese users expect: a 3 p.m. note should show as "Hôm nay lúc 15:00", in 24-hour form. The 12-hour form with AM/PM should stay for English, where a note at 00:30 still reads "12:30 AM".

The settings drawer test already switches the language to "vi", restarts the activity and checks that `tv_trans_date` uses the Vietnamese month format. It says nothing about times. `DateUtils.formatTimestamp` probably builds the "today" case from a fixed 12-hour pattern, or from a pattern that ignores the active locale, so Vietnamese gets the English clock style. I plan to make the time part follow the current locale's convention rather than add a special case for Vietnamese. I will also check that the "today" branch uses the same time formatting as the other branches, so "today" is not the only place that differs.

In the test I take today's `Calendar`, set `HOUR_OF_DAY` to 15 and `MINUTE` to 0, and assert the exact string "Hôm nay lúc 15:00". An afternoon hour is what tells the two forms apart. Leftover seconds don't change the minute-level output. The English midnight-hour case that expects "12:30 AM" is covered elsewhere and must keep passing.